The broker-info fragment subscribes and unsubscribes on the event bus, and schedules its broker-list work, through short, unclear method names instead of the libraries' documented API. That is hard to read and probably does not build against the published EventBus and RxJava. It should use the standard public calls, with the same behaviour when the fragment becomes visible or hidden.

Right now `HKBrokerInfoFragment` calls `EventBus.c()` with `a`, `d` and `f` to check registration, register and unregister. It does this in `initViews`, `onLeaveVisible` and `onUserVisible`. It also schedules the broker-list Observable with `Schedulers.a()`. These names mean nothing to a reader. The same cleanup is happening in `BaseLazyFragment`, `BasePresenter`, `BaseActivity` and the sibling fragments. So I'm mapping them to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, matching those files, so every class talks to the same bus the same way.

For the scheduler, `HSAdvertActivity` maps `Schedulers.b()` to `io()` for its Retrofit calls. The emitter here only builds `brokerLists` in memory, though, so `Schedulers.computation()` fits this CPU-bound work better than `io()`. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

The guards stay exactly as they are, so calling register twice remains a no-op. Hiding the fragment still unregisters before `releasePresenters()`, and `BaseLazyFragment.onDestroy` still unregisters under its own guard. A test should check three things. Switching visibility back and forth never stacks subscriptions. Events are delivered only while the fragment is visible. The broker list is built off the main thread but the map to a View runs on the main thread. I still need to check that the other files using these short names are converted too.